Two problems with the AntiHunger commands. First, running "antihunger" from the console produces an error instead of help text. The console is an operator, so it should see the full command list. Second, /sethunger handles bad amounts poorly. A non-numeric amount such as "x" or "ab" causes an error instead of the plugin's invalid-amount message. The two-argument forms, from the console or a player naming a target, also accept values above 20. Bad amounts should be rejected with the normal message and leave the player's food level unchanged.

In the help branch for "antihunger", every condition chains canUseFeed((Player) sender), canUseStarve and the other checks with the non-short-circuit |. Every operand is evaluated, so the cast to Player runs even when sender.isOp() would already decide the result. For the console that cast fails. I'll put sender.isOp() first and join it to the permission checks with ||, so an operator, which includes the console, never reaches a cast. A separate instanceof branch would also work, but reordering keeps the structure and the output the same for players. The no-permission, header, feed and starve conditions need this change. The sethunger and hunger help lines further down probably have the same pattern, and I need to check them too.

For /sethunger, the one-argument form checks args[0].length()<3 and then calls Integer.parseInt directly, so "x" throws. The two-argument console form and the player-targets-other form check only args[1].length()<3. That lets anything up to 99 through, and a non-number reaches parseInt. I'll add a match on "[-+]?\\d+" before any parse, using && so parseInt runs only on numeric text. In the two-argument forms I'll also require the parsed value to be below 21, matching the cap the one-argument form already applies. Each form keeps its existing rejection message.

The test should send "x" to the one-argument form and expect the "(max 20)" message three times. It should expect "[AntiHunger]Invalid hunger amount!" for console "100", console "ab", and "Alex /sethunger Alex x", and it should check that the food level stays at 5. The help test should run "console antihunger" and expect the header followed by the feed and starve lines.